The meal-type filter fragment refers to its loader and cursor-adapter types through opaque short names like `d1.a_2`, `a_2.a_3`, `q0.a_2` and `q0.d_2`. Nobody reading the fragment can tell that it is a loader callback, or which adapter it builds, without tracing those names elsewhere. Make this fragment name the real AndroidX loader and cursor-adapter types, matching the sibling list fragments. Its behaviour must stay exactly the same.

Today the fragment implements `a_2.a_3<Cursor>` from `d1`, stores its adapter in a field typed `q0.a_2`, builds that adapter as a `d_2` with a layout, a null cursor, the `Columns.NAME` column mapped to `android.R.id.checkbox`, and flag 0, and then starts loader 0 through `a_2.c(this).e(0, null, this)`. From the shapes involved, the callback interface with a `<Cursor>` parameter and the six-argument adapter constructor, these are probably `LoaderManager.LoaderCallbacks`, `CursorAdapter` and `SimpleCursorAdapter`. Other fragments are getting the same treatment, mapping `d1.a_2` to `androidx.loader.app.LoaderManager` and `q0.a_2` to `androidx.cursoradapter.widget.CursorAdapter`, so I'll follow the same mapping here.

I'm only swapping names. The `c(...).e(...)` call on `LoaderManager` keeps its short method names, as in AirportBoardListFragment, so I won't rename call sites. For the field I use the fully qualified CursorAdapter. That matches the adapter field in OnsenListFragment, which uses the same fully qualified name. The `n0(false)` call and the hard-coded layout ids stay as they are. The callback methods further down need a look, to confirm their signatures still line up with the renamed interface. No behaviour changes, so the check is that everything compiles. A test could still confirm that the list loads and that check marks follow the PlanCondition fields.